The UI code reaches the shared Tcl command machinery and the window and tab types through a scattered set of older names: WindowContext, CommandRunner, Project, TclConsole, TclCommandRunner, MainTab and Bundle. The actions, commands and dialogs should all go through one command manager and use the consolidated tab and application-window types, so that every caller relies on the same entry points. The write-configuration-memory-file action is one of the callers still on the old names.

This action is built with a WindowContext. Its findParentWindow gets a Project from GuiActions.getCurrentProject() and asks it for getDesignView(). In execute, CommandRunner is used three times: getCurrentStatus().setDeterminate(false) before collecting messages, getInstance().evalAndPrint(filePath) to evaluate the dialog's output text as a command, and getCurrentStatus().setState(TaskStatus.STATUS_DONE) at the end. Those three types are being consolidated. PlanAheadTab takes over the tab role, as it does for ExitAppCommand, which now takes a PlanAheadTab. AppWindow takes over the window role. TclCommandManager replaces CommandRunner here, and in other callers it replaces TclConsole and TclCommandRunner.

So I switch the imports, the constructor parameter type and the local variable type, and route the three status and eval calls through TclCommandManager. The order in execute stays the same. Progress goes indeterminate before beginCollecting, and collection starts before evaluation, so messages from the evaluated command still reach messageList, and the filter mask is applied before evaluation. I keep the local variable named project even though its type becomes AppWindow. Renaming it is cosmetic and not needed.

I still need to confirm a few things. GuiActions.getCurrentProject() should now return AppWindow. AppWindow should expose getDesignView(). TclCommandManager should provide getCurrentStatus() and evalAndPrint, since VerifyDeviceAction relies on the former too. A test should check that running the action marks the status indeterminate, evaluates the path text, and finishes with STATUS_DONE.